PortActivity builds its touch overlay and side menu with layout sizes written as bare -1, and the setup screen does the same. Readers must know that -1 means "fill the parent". The code should say what it means with named values, and the app should behave exactly as it does now.

In onCreate I create a FrameLayout root and add the TouchOverlay and the SideMenu to it. Each gets FrameLayout.LayoutParams(-1, -1) for width and height. In Android, -1 is the value of MATCH_PARENT, so both views fill the root. The literal is correct but unclear, and it is easy to mistake for an error code or a sentinel. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I take it from the same class as the constructor rather than writing ViewGroup.LayoutParams, so each call reads as one unit. I won't use the deprecated FILL_PARENT alias.

This is only a readability cleanup. The values stay the same, so the overlay and menu should lay out and stack exactly as before. PortSetup has the same -1 pair when it adds its view to the content frame, so I'll clean that up too. In the same pass I'll replace its bare picker and row codes (0 and 3) with the named values on VistaSetupView. A useful check is that both children still report MATCH_PARENT for width and height and that the screen looks the same.